The balance screen's content mapper no longer builds against the updated shared model and balance-state APIs. The user's bet currency is now obtained through a function rather than a property, and the balance formatting and balance-state helpers have renamed parameters. The mapper should use the current APIs with its output unchanged: header and bonus balances shown, hidden or formatted exactly as before.

The mapper imports the `betCurrency` extension and reads `user.betCurrency` when formatting each bonus value. It calls `BalanceStateCreator.createBalanceTextState` with `isBalanceHidden` and `isForBonus`, and `getUiValue` with `isBalanceHidden` and `currency`. The model and helper signatures have moved on, so these names no longer resolve. The fix is to import `getBetCurrency` and call `user.getBetCurrency()`, pass `isHidden`/`isBonus` to the state creator, and pass `isHidden`/`betCurrency` to `getUiValue`. I'm also switching the `BalanceTextState` construction from positional to named arguments (`isBalanceHidden`, `originalBalanceValue`). Once the surrounding signatures are shifting, positional arguments could silently bind to the wrong slot, while named ones fail loudly if the constructor changes.

Behaviour must not change. The same `isBalanceInfoHidden` flag still goes to both the normal and the bonus header states and to each bonus item, so hiding still applies to all balances together. The `isNew` check against `selectedBonusIds` stays as it is. The same migration is needed elsewhere: `SeeTransactionAction` and `PaymentsUiStateMapper` also read the currency, and the transaction details UI uses the transaction's renamed accessors and amount parameters. Other callers of the old names probably need a search. A mapper test should check that the hidden flag reaches the header and every bonus item, and that bonus amounts are formatted in the user's bet currency.